A `mixing` entry whose result is `machineengine:fluid`, such as one saying brine meeting water turns into `test:acid`, does nothing today: when the brine flows into the water, the water stays as it is. Pack authors expect the water to become the placeable fluid they named. This reaction type is the only way to express fluid-to-fluid transformations, so it needs to work.

The `FLUID` reaction in `BuiltInFluidTypes` reads the `fluid` key and resolves it with `Fluids.fromWorld(target)`. Only a `FluidType` that is `placeable()` gets written into the block. Anything else leaves the block alone, and the outcome is still STOP. A configured key like `test:acid` names a resource type, not a world fluid. `fromWorld` probably maps world block or fluid keys to resource types, so it likely returns null for a custom fluid key. That makes every reaction silently no-op. The fix is to look the key up directly in the `RESOURCE_TYPE` registry through `MachineEngine.get().registries()`, with a missing entry still falling through as null. The existing null, non-fluid and non-placeable guard stays as it is. That keeps unknown names harmless without adding an error path. The `Fluids` import then goes away.

The test should reproduce the real scenario, not call the reaction in isolation. I define acid and brine as placeable fluids, with brine mixing into water. I set `conflict: allow` and `fluid-gap: 0` so the world-fluids rules do not block the meeting. I let water spread from 9 64 6 over stone to 7 64 6, then pour brine at 6 64 6 so it flows in. The assertion is that `fluid info` at 7 64 6 reports `test:acid`. That pins down that the target name is resolved as a resource type and actually placed.